In WikipediaParsedRelationExtractionV2 the relation-path code uses names that mislead. In the shortest-path loop, an int flag called `direct` is set to 1 exactly when the edge was found in the reverse orientation, so the name says the opposite of what it means. Several unrelated locals are all called `tmp`: the split tokens of a relation string and the cursor walking back through the trace array. I want these renamed so the code reads correctly and matches the naming in WikipediaFullAnnotationExtration. Behaviour, output strings and path ordering must not change at all.

In the loop over consecutive pairs of `shortestPath`, the code first looks up `parsedGraph` with the pair in path order. If that returns null, it looks up the swapped pair and sets `direct` to 1. Later it picks the verb with `(direct == 0) ? shortestPath[t] : shortestPath[t+1]`. So `direct` being nonzero means the edge was reversed. The comment has to explain this because the name contradicts it. Anyone checking the verb choice has to invert the name in their head, which is how mistakes get in.

I'll rename the flag to `reversed` and keep it an int holding 0 or 1, with the same comparison to 0. Switching to a boolean, the way the sibling class does, would also be fine. But I'd rather make this a pure rename with no change to type or logic, so it's obviously behaviour-neutral. The comment gets updated to use the new name.

The other two fixes are names only. In the duplicate-last-word check, the array from `relation.split(" ")` becomes `words`. The comparison and substring arithmetic stay exactly as they are: length greater than 2, last token equal ignoring case to the one before it, and the cut of that token's length plus one. The existing note that split drops trailing empty strings still applies. In the path reconstruction, the cursor following `trace[...]` from `endToken` until -1 becomes `node`. `res` and `resCount` already read well. The reversal to start the path at beginToken comes after the loop and is left alone. The sibling class is being brought to the same names (`reversed`, `words`, `node`, `resCount`), so the two extractors can be compared line by line.

Because these are all local variables, nothing outside the methods is affected. I still need to check that each rename covers every use in its scope and that no other local named `node` or `words` already exists in those methods. A test should run a small parsed graph with at least one edge stored in reverse order, plus a relation whose last two tokens match ignoring case. It should check that the extracted relation strings and the returned path arrays are identical before and after the rename.